In the chat detail screen, a JSON response from the server whose body happens to contain the text "Error:" pops up the raw response in an "Oops" dialog instead of being loaded. A response that fails to parse is only logged, so the user sees nothing. Valid JSON should be processed normally, and parse failures should show the user a friendly error.

Right now the result callback in ChatDetail checks result.contains("Error:") and, if it matches, shows the whole string in an "Oops" dialog. That catches plain-text error strings, but it also catches any JSON payload whose content, such as a message body, includes that substring. Such a payload never reaches processResponse. When the string does reach processResponse and throws a JSONException, for example because forumid or threadid is missing, the catch block only logs it, and the screen silently stays unchanged.

I'll narrow the error check so it doesn't fire when the trimmed result starts with "{". A JSON object goes straight to parsing, and plain error text still gets the existing dialog. I'd rather not drop the substring check altogether, because non-JSON error strings still need it. In the catch block I'll show a generic "A server error occurred. Please try again." dialog, guarded by isFinishing() just like the existing one. The processResponse doc comment also needs updating to mention the dialog. Tests should cover three cases: JSON containing "Error:" gets parsed, plain "Error:" text shows the raw-message dialog, and malformed or incomplete JSON shows the generic dialog.